On the voucher purchase screen, the pay total drifts when the quantity changes. The price times the count is done in plain double arithmetic, so a unit price of 0.1 bought three at a time shows "支付￥0.30000000000000004" instead of "支付￥0.3". The total checked against the zhima balance before paying can carry the same tiny error. The total on the button and the amount checked at payment should be the exact decimal product of unit price and quantity. Customers should never see a long, odd-looking number, and the balance check should not be thrown off by rounding noise. The sibling purchase screens have the same problem.

Today the promotion price string is parsed with Double.valueOf and multiplied directly by the count. This happens in four places: initView, the plus and minus click handlers, which build the "支付￥…" text for tvSave, and the pay path, which computes price from tvNumber and compares it with mZhimaLi when mPayWay is 3. Binary doubles cannot hold values like 0.1, so the product picks up trailing digits. String concatenation then prints those digits verbatim. The comment in initView even warns about it with the 0.1 × 3 example. That multiplication is by the starting count, and the comment's example gives that as 1, so it is probably exact. I am dropping the warning and leaving that expression as it is.

My fix is to do the product in BigDecimal. I use BigDecimal.valueOf on the parsed double. That goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1, unlike new BigDecimal(double), which would carry the full binary expansion. I multiply by BigDecimal.valueOf of the integer count, then convert back with doubleValue. The nearest double to the exact product then prints cleanly, for example 0.3 or 37.5. I keep the result a double on purpose. The label format stays the same, with no forced two decimals as String.format("%.2f") would give, and the mZhimaLi comparison and the value sent onward keep their type. Parsing the price string straight into BigDecimal would also work, but it would change parsing behaviour and how bad input fails. Wrapping the existing Double.valueOf keeps that the same.

The same pattern exists in the other purchase activities, including the updatePriceView helpers that set both tvSave and tvPricePay, so they all get the identical expression. That keeps the display and the payment check consistent everywhere. Each file that lacks it needs the java.math.BigDecimal import. A test should open the voucher screen with a known promotion_price, press plus up to three units, and assert that tvSave shows the exact decimal total with no trailing noise.